Every screen that looks up its views repeats an explicit cast on each lookup, such as `(TextView) fvbi(...)` or `(RecyclerView) fvbi(...)`. The same happens when converting server responses through `ConvertUtil`. This makes setup code noisy and easy to get wrong. The lookups and conversions should hand back the expected type directly, so the call sites can drop the casts.

In the second main fragment, `initView` fills the three user photos, nicknames and scores and the `rvList` recycler. Each `fvbi` result is cast by hand to `ImageView`, `TextView` or `RecyclerView`. The casts exist because `fvbi` probably returns a plain `View`. The same pattern runs through the other fragments and activities, and through the `ConvertUtil` conversions in response callbacks. The fix belongs in the shared helpers. `fvbi` in the base fragment and base activity, and `convert` in `ConvertUtil`, need a look so they can return a type inferred from the assignment target. Then every call site can drop its cast.

Wrapping each lookup in a typed helper per screen would only move the noise around. With inference, a mismatched layout id still fails at runtime with a class cast error at the assignment, exactly as the explicit cast did. So behaviour does not change. The risk is at call sites where the target type is not obvious, such as a raw `List`, an argument to an overloaded method, or the test's `clickItem`. There inference may pick something unexpected or fail to compile, so those need checking. A test should confirm the screens still inflate and bind their views and lists as before.